The admin guide dialog in the live SDK reaches into an app-level activity package for its dismiss callback. That ties the SDK to one host app, so it cannot build or be reused without it. The SDK dialog should not know about host-app types, and the room that shows the guide should still learn when it closes.

Right now `show()` builds the `BonusDialog` from `dialog_admin_guide` and sets the title and message depending on `enabled`. It then installs an `OnDismissListener` that checks whether `callback` is an `AdminGuideDismissCallback` and, if so, calls `onDismiss()`. That interface is imported from `com.torrovex.video.chat.activity`, while the dialog lives alongside `com.app.livesdk.R`. The result is an SDK class that depends on the host app. I could move the interface into the SDK, but the dismiss event is already exposed by the dialog itself. The simplest fix is to drop the listener and the import, and let the room that shows the guide attach its own dismiss listener to `dialog`. I'll update the Javadoc to describe that.

What still needs a look is how callers reach `dialog` after `show()`. Its visibility probably has to allow that, and any place that relied on `onDismiss()` has to register its own listener instead, or it will silently stop hearing the close. A test should check that the SDK compiles without the app package, that the correct strings appear for both `enabled` states, and that a listener set by the room fires on dismiss.